The promo dialog's rate button should record the rating the same way the new "rate this app" prompt does. That way both places keep one rated flag and one rating count in the shared preferences file. Then the prompt stops appearing once the player has rated from either place.

Right now the rate button's click handler in PromoDialog opens the store page for the app's own package and calls RateUtil.setRated(appContext, true) before dismissing. Rated state now lives in Prefs. Its setRated(Context) writes the rated boolean and bumps the rate count in the same preferences file that RateUtil.showIfDue reads, and the rate prompt's own positive button already calls it. If PromoDialog kept the old two-argument call, it would probably fail to compile or skip the count, so I switch it to Prefs.setRated(appContext) and add the Prefs import.

The RateUtil import may still be needed elsewhere in the file, so I leave it alone. The store call and the dismiss without the cancel listener stay as they are. Other callers of the old setter probably need the same change, and I'll search for them. A test should check two things after the rate button is tapped. RateUtil.isRated should return true, and the rate count should go up by exactly one on each tap.